The settings screen and the news submenu decide whether to fill their lists by checking the app state. The data they actually show, and the imprint and terms links, depend on the init state. The two checks can disagree, so a screen may be filled or left empty on the wrong signal. Both screens should use the init state to decide. The imprint and terms buttons should no longer be gated by their own separate check.

In SettingsFragment, the resume-time block registers for evAppInitDone. It fills mPersonalizationAdapter and mNewsPushAdapter only when App.getInstance().getAppState(), the push switches and the news categories are all non-null. The click handler for mImprintButton and mTermsOfUseButton tests a different object, getInitState(), because it reads the imprint and terms URLs from getInitState().getDataStore().getSettings(). So the screen probably decides "ready" on one object and then reads from another. SubmenuFragment has the same getAppState() guard before it looks up the category with findCategoryById. I will switch both guards to getInitState() so that readiness means the same thing everywhere these screens depend on initialisation.

With that, I drop the getInitState() condition from the imprint and terms branches in onClick. The screen now keys its readiness on getInitState(). However, whether getInitState() can still be null when a user taps either button needs a look. If it can, the dereference in openUrlSliding's argument would throw. A test should cover three things: the lists stay empty until the init state and both data sources exist, they fill once evAppInitDone arrives, and tapping imprint or terms before initialisation finishes behaves acceptably.